In the sell-order list, rows whose seller status is not 1 to 4 can show a stale "待收款" or "实收款" amount that belongs to a different order, because a recycled row keeps the text it had before. These rows should show no amount. Otherwise users see wrong payment figures.

In the bind code of MySellAdapter, tvPayAmount is set only in two branches. One is for sellerStatus 1 or 2 (待收款). The other is for 3 or 4, where setAmountText writes "实收款 " plus payoutAmount.formatAmount(). No other status touches the view. That includes a null sellerStatus, which happens when item is null. Since RecyclerView reuses view holders, a row bound earlier with status 3 and later rebound with, say, status 5 still shows the old amount. The comment above the branches states this as if it were the intended behaviour.

The fix is a final else branch that sets tvPayAmount.text to empty. I also rewrite the comment so it says other statuses clear the text. I'm not hiding the view, because the two amount branches never set visibility. If I hid it here, I would have to restore it in those branches too. Leaving visibility alone keeps the view's layout space the same as before. A test should bind status 3 and then status 5 (and a null item) to the same holder, and check that the amount text is empty.